In WriteCommentActivity, the string that comes back from the comment post and from each image upload is held in a parameter with an unclear, garbled name, `resardosendlt`. It appears in the post callback, in the upload-success handler, in `onUploadDone` and in `handleUploadDone`. The name hides what the value is, namely the raw response text that gets parsed or shown to the user, and it makes the file harder to read and search. Please give it a plain, descriptive name everywhere it appears. Behaviour must stay exactly as it is today.

Today the same parameter name, `resardosendlt`, appears in four places. It is in the anonymous `PostExecuteListener.onPostExecute` passed to `MyHttpRequest.postForm`, in `onUploadOneImgSuccess`, in the overridden `onUploadDone`, and in the private `handleUploadDone`. In every case it holds the response body. On `code == 1` it goes into `ResponseParser.parseJson`. Otherwise it goes to `ToastUtils.showMessage`, and the upload path also logs it through `ToastUtil.logMessage`. The name is unclear and says nothing about that role. That is the only problem here. The logic itself needs no change.

I'll call it `result`. That describes what the value is and is short, and the name does not collide with any local in these scopes. Inside `onPostExecute` the locals are `baseResponse` and the captured `ajax_add_comment_`. Inside `onUploadOneImgSuccess` they are `uploadStatusKey` and `baseResponse`. A more specific name such as `responseBody` would work too. I'd still rather use one short name across all four methods, because they pass the value straight along and should read the same.

Parameter names are not part of a Java method signature. So renaming the parameter of the `@Override` methods `onPostExecute` and `onUploadDone` leaves the overriding relationship with `PostExecuteListener` and the `UploadManager` listener interface intact. The interfaces themselves can keep whatever names they declare. The lambda in `onUploadDone` captures the parameter, so it must stay effectively final. It does, since it is never reassigned and is still declared `final`. Both `final` modifiers on `onUploadOneImgSuccess` stay as they are. Every use has to be renamed together: the parse call, the toast call, the log call, and the forwarding calls from `onUploadDone` to `handleUploadDone` to `onUploadOneImgSuccess`. If one is missed, the code won't compile, so the compiler catches anything left out. Afterwards I'll search the file for the old name to make sure no trace remains.

No behaviour changes. Dialog dismissal, the branch on `code`, and the values passed to the toast and the parser all stay the same. A test could pin down that an upload callback with code 1 and a success body still parses under the key from `ImageUploader.getUploadStatus(commentType)`. It could also check that a non-1 code still shows the raw string in a toast and dismisses the progress dialog. In practice, a successful build plus the existing manual flow is enough to confirm the rename.